A freshly created database has no version rows for the species, breed and drug catalogues. Because of this, the first sync may not download them, while an upgraded database holds them at version 0. New databases should start the way upgraded ones end up, so the first sync fetches species before breeds.

Today the schema creation in DatabaseMonitorImpl makes the DbVersion table empty. Upgrades, though, leave SPECIES, BREED and DRUG at 0. The two paths therefore disagree, and a new install probably never asks for those catalogues on its first sync. I'll insert rows for SPECIES, BREED and DRUG at 0 when the table is created. Species goes first, since breeds refer to species. I'm not touching the sync logic to treat a missing row as 0, because matching the upgrade result keeps one source of truth. DRUG_CLASSIFICATION gets no seeded row.

This breaks the catalogue-version test. It assumes BREED starts absent, and it expects loadDbVersions to return only what it wrote. I'll switch the insert-then-update checks to DRUG_CLASSIFICATION, which stays unseeded, so the null-then-3-then-4 path is still exercised. The final map must then include the seeded BREED and DRUG at 0, SPECIES updated to 1, and DRUG_CLASSIFICATION at 4. That pins both the seeding and the update behaviour.